The main activity has many local variables that are assigned and never read. Examples include the map view's width and height, a Bluetooth state flag and device name, copies of the login callback bundle and strings built from it, a POI lookup on click, a location data object, a time offset, and a reverse-geocode location. They clutter a very long class, trigger compiler and lint warnings, and make it harder to see what each callback actually does. I want these dead locals gone, with every callback, command string and Bluetooth or location flow behaving exactly as it does today.

In several places the activity computes a value into a local and then never uses it. When the select marker is placed, `x` and `y` read `mMapView`'s size and are ignored. In the "Connect BlueTooth:" branch, `stateBT` is created and `name` is cut from the node string, but only `address` feeds `getRemoteDevice`. In the WeChat and Sina login callbacks, `value` is copied into a final `bundle`, and inside the nested `UMDataListener` the code builds a `data` string (and, for WeChat, a `uid` string) that never reaches the `cmd` passed to `foreignerSDKApiBack`. The QQ listener has the same unused `uid` and `data`. `MyLocationListener` builds a `MyLocationData` that is never applied. `SynDateToBle2` declares an `offset` it doesn't use, because the real calculation subtracts 946656000 from the current seconds. `onGetReverseGeoCodeResult` reads `result.getLocation()` into a local and does nothing else.

These are leftovers from earlier debugging, so the fix is simply to delete them. I considered using some of the values instead, for example logging `uid` or applying the location data to the map. That would change behaviour, and nothing suggests those were meant to be wired up. The goal here is a cleanup with no functional effect.

I have to be careful about captured variables. In the WeChat and Sina handlers, the outer `final Bundle bundle=value` exists only so the inner listener can reach it. Once `uid` and `data` are gone, nothing in those inner listeners reads `bundle`, so the outer declaration can go too. The QQ path is different: it still reads `openid` through `bundle.getString("openid")`. Its outer `bundle` declaration must stay, and I only drop the unused `uid` and `data` there. In the Sina handler, `data` is assigned twice, first from `bundle.toString()` and then from `info.toString()`, and neither value is read, so both assignments go.

Some of these expressions are not purely inert, so their removal needs a thought. `getPoiResult().getAllPoi().get(index)` in `onPoiClick` would throw if the POI result or list were null or the index out of range. Without it, the click always emits "click poi:" plus the index. `result.getLocation()` in the reverse-geocode callback would throw on a null `result`, and now the empty callback just returns. I think both are acceptable, since a crash inside a callback was never intended behaviour. I'll still note them in case anything relied on the failure. `getWidth`, `getHeight`, `Boolean.valueOf`, `substring`, `getString` and the `MyLocationData.Builder` chain look like plain reads or constructions with no side effects. The location listener still calls `mLocClient.stop()` and sets `user_coord` as before.

Nothing outside this class should need to change, because all of these are method-local. A quick project-wide search for anything that might have been shadowed or later reused is still worth doing, and the code must compile with fewer unused-variable warnings and no new ones.

For verification I'd check that the login command strings still come out as `SNS_LOGIN_SUCESS` followed by the platform name and the '@'-separated fields. That format needs pinning for WeChat (nickname, openid, headimgurl), Sina (screen_name, uid, profile_image_url) and QQ (screen_name, the bundle's openid, profile_image_url). "Connect BlueTooth:" with an '@' in the node should still resolve the device from the address part. `SynDateToBle2` should produce the same `CurrentT`. A POI click should still emit the same output string.